A keyframe's start and end progress come out wrong. A keyframe running from frame 40 to 60 in a 100-frame composition at 30 fps should report 0.4 and 0.6, its share of the composition's frames. Animations that rely on these values jump or play at the wrong time, so progress has to track the composition's frame range.

A Keyframe built with an AnimationContext, start and end values, an interpolator and start and end frames exposes getStartProgress and getEndProgress. These should map the frames onto the composition's span, the frame minus the start frame divided by the duration in frames. For a composition initialised with start frame 0, end frame 100 and 30 fps, frames 40 and 60 should give 0.4 and 0.6. They probably don't today because the conversion uses the wrong quantity, for example dividing by a duration in time, which is where the frame rate would come in, or leaving out the start-frame offset. Progress is a ratio of frames, so the frame rate should not affect it, and I'll compute it from the composition's frame range only.

Edge cases still need a look: a null end frame, which probably means the keyframe runs to the end, and a zero duration, which would divide by zero. I'll check the other callers of these getters to see whether they relied on the old values. The test should build an AnimationContext through init with an empty Rect and null collections, then check both progress values to 1e-6. The start frame is 0 here, so the test does not pin down the offset.